When I delete a traveller in the tourist manager and the server refuses, the row still vanishes from the list, and nothing tells me why. The row should stay, and the server's refusal message should show, so the list keeps matching what the server actually holds.

In the delete callback, onNext calls baseResponse.getReturnCode() and throws the result away. It then loops over mTouristList and removes the entry whose id matches deleteId, whatever the server answered. So a failed delete, for example when the traveller does not exist on the server, still takes the row off the screen. The user is left believing it is gone when it is not.

I check the return code against Constants.SUCCESS with TextUtils.equals, which also copes with a null code. On any other value I show baseResponse.getMessage() in a short Toast and return before the removal loop, so the list is untouched. Removal by id after a success stays the same. A test should make the server reject the delete and assert two things: the toast carries the server's message (the test expects "出行人不存在"), and the traveller is still listed. It should then restore the server state and confirm that a normal delete still removes the row.